The saved overlay position is currently deserialized as a Compose IntOffset, and both the portrait and landscape position flows emit null until the user has placed the overlay. Callers have to handle that null case, and the settings layer depends on a Compose UI type. The stored position should come back as the app's own overlay position type, with a sensible default when nothing has been saved yet.

Right now overlayPositionFlow and landscapeOverlayFlow read a JSON string from prefsStore under overlayPositionKey and secondaryOverlayPositionKey. If the string is present they run gson.fromJson with IntOffset::class.java, and if it is absent they emit null. IntOffset is a Compose inline value class, so having Gson reflect into it is fragile and ties the settings class to androidx.compose.ui. I am switching both flows to OverlayPosition, a plain type. When no JSON is stored they emit OverlayPosition() instead of null. The flows become non-nullable, so a missing value no longer needs a special case downstream. The IntOffset import goes away, and both KDoc comments need to say the value is OverlayPosition's default until one is saved.

Other work follows from this. The writer side, probably a positionAdapter, has to serialize OverlayPosition in a shape that fromJson can read back. Every collector that null-checked these flows or expected IntOffset needs updating, with conversion to an offset done at the UI edge. Values persisted earlier in the IntOffset shape may not map cleanly onto OverlayPosition fields, which still needs a look. Tests should check that an empty store yields OverlayPosition() for both flows, that a saved position round-trips through the adapter and fromJson, and that the portrait and landscape keys stay independent.